The renew options dialog can only be built with a listener passed to its constructor. A DialogFragment needs a public no-argument constructor so the system can re-create it, for example after rotation or process restore. Without one, re-creation fails. The dialog should survive being re-created, and the renew button must not crash when no listener is set.

AmcRenewOptionsDialog is a DialogFragment whose only constructor takes an OnRenewOptionListener, checks it for null and stores it in listener. When the framework re-instantiates a fragment it calls a public no-argument constructor. This class has none, so restoring it probably throws. I'll add a public empty constructor that sets listener to null, because the field is assigned in constructors and likely final. Moving the listener into arguments is not an option, since a callback can't be put in a Bundle.

Once listener can be null, the renew click path becomes a crash risk. It calls onRenewRequested on the local onRenewOptionListener with the comment text and option. I'll guard that call with a null check. Execution still falls through to J() afterwards, as the existing comment says, so the dialog still closes. Cancel and unknown ids are unaffected. A test should build the dialog with the empty constructor, click renew, and check that nothing throws and the dialog is dismissed. It should also check that with a listener the callback still receives the comments and option.